On the open-class course detail screen, downloading and viewing course files is unreliable. A zero-length cached file left by an earlier failed attempt makes the download give up instead of fetching again. Error responses are written to disk as if they were the file. A connection that drops mid-download leaves a partial file in the cache. The current page is recorded as the total page count. Leaving the screen can leave a timer running and a media player that still holds its resources. Downloads should retry cleanly, failures should be reported, the current page should be tracked correctly, and resources should be freed.

Right now `downLoadFromNet` looks up the cache file first. If the file exists but its length is zero or less, it deletes the file and returns. No request goes out and the progress popup stays on screen. An empty cache file is exactly the leftover from an earlier aborted download, so the one case that needs a retry is the one that never gets one. I'll keep the delete, drop the early return so the request goes ahead, and rewrite the comment to match.

In `onResponse` the body is read and streamed straight to the cache file without checking the status code. A 404 or 500 page ends up cached as the course file, and since it isn't empty, the retry path above never notices it. I'll check `response.isSuccessful()`, close the response when it is not, and hand an IOException carrying the HTTP code to `onFailure`. That reuses the existing failure handling rather than adding a second error path. It does mean a failing status code is reported exactly as a network failure would be, which I think is what we want.

The copy loop has a similar problem. If `is.read` or `fos.write` throws partway through, the exception escapes, the `FileOutputStream` is never closed, and a truncated non-empty file stays in the cache looking valid. I'll wrap the loop in a try block. The catch closes `fos`, deletes the file, routes the error to `onFailure`, and returns. A finally block closes the response on every path out of the loop. The success path still calls `fos.close()` after the loop as before. One thing still needs a look: `onFailure` may touch the UI, and it would now run on the OkHttp thread. I need to check whether its body already posts to the UI thread.

Two smaller lifecycle fixes. `musicPrepared` calls `reset()` on the old MediaPlayer and then nulls it. The reset instance is then never released and keeps holding native resources. Since a new player is always built right afterward, `release()` is the correct call, and I'll update the comment. In `onDestroy`, `timer1` can outlive the activity, so I'll cancel it with a null check, because it may not have been created on every path.

`onPageChanged(page, pageCount)` assigns `pageCount` to `pageNumber`, so the stored position is always the last page. It should store `page`. While I'm in this area, the download popup is shown anchored to its own `contentView`. That view isn't attached to the window, so I'll anchor it to `getWindow().getDecorView()`.

For testing, the most important cases are these. A zero-length cache file should lead to a real request and a completed download. A mocked 404 should trigger the failure path and leave no cache file behind. A stream that throws midway should leave no file and call `onFailure`. A page-change callback should store the current page. The progress percentage is still total over sum, so a declared length of zero or less remains an open edge case that this work doesn't address.